The machine model's accessor names do not match what they hold, and this makes the SMS handling code hard to read and easy to get wrong. A Q3 report's date is stored through "owner name" and its time through "device id". The tractor's vehicle speed lives in "model name". Engine RPM lives in "source key". The auto-update interval lives in "host name". The I and Q setting-change response flags live in "speed" and "fuel code". I want every field and accessor to be named for the telemetry or setting it carries. Stored values and message behaviour must stay exactly as they are today.

The SMS message handler fills a tractor or machine from the comma-separated fields of each protocol message, then writes it back through TractorDao.updateTractor. Take the Q10 monitor parse. It reads the ENGINE_RPM_VALUE, ENGINE_COOLANT_TEMP, FUEL_LEVEL, ENGINE_HOURS, JOB_TIMER, SERVICE_TIMER, CUMULATIVE_ACRES and VEHICLE_SPEED fields and pushes them into setSourceKey, setSecondaryKey, setImei, setIccid, setNetworkName, setLocation, setSerialNumber and setModelName. Nothing in those names tells a reader what is stored. The same holds elsewhere. The Q3 date and time go into setOwnerName and setDeviceId, and the Q3 unix time into setLastSeenMillis. The Q5 timezone response goes into setTimeOffset, the auto-update-off marker into setHostName, and the I11 and Q2 responses into setSpeed and setFuelCode.

The cause is simple: the model class and its abstract base, MachineInfo, name their fields generically rather than for their purpose. Every caller has to know that "model name" secretly means vehicle speed. The location insertion after Q10 reads machine.getModelName() to get the speed, which only works because the reader already knows the mapping. The monitor-forwarding path prefixes the SMS with machine.getLabel(). There, too, the name says nothing about the value.

I will rename the fields and accessors in MachineInfo and Machine to match their meaning, then move every caller over in the same step. The alternatives the code suggests are worse. I could keep the old names and add explanatory comments at each call site, but the abstract methods would stay misleading for every other user. I could add new well-named accessors that delegate to the old ones, but that leaves two names for one field. A straight rename keeps a single source of truth. It also makes the compiler find every caller, because the old abstract methods disappear.

The risk is mis-mapping a field during the rename. The old codePlusNumber slot becomes beaconInterval, and the old label slot takes the name codePlusNumber. So in the forwarding path, the getLabel() call must become getCodePlusNumber() to keep the same prefix. A careless global replace would break that. setQ5TimezoneChangeResponse keeps its long parameter. The Integer response status still unboxes and widens into it as before. In the Q10 parse the date and time setters are written twice, first from the message fields and then from dateString and TimeString. I will keep that order exactly, because this task is about renaming, not changing what gets stored.

Other code has to change too. TractorUpdateActivity reads getFuelCode, getSpeed, getCodePlusNumber, getHostName, getPollInterval, getRetryCount, getSignal and getState. Each needs its new counterpart. The Machine Parcelable comment names the fields that do not survive a round trip, and that list must now say beaconInterval. TractorDao's column mapping, and any adapters or screens using the old accessors, probably need the same treatment. Those still need a look, and the compiler will flag them.

A test should pin down that behaviour is unchanged. Parsing a Q10 message should leave each engine reading in its new accessor. The speed passed to the location insert should equal getVehicleSpeed. A Q3 message should set dateQ3, timeQ3 and unixTimeQ3, and Q5, I11 and Q2 should set their response flags. The auto-update-off path should store "AUTO_UPDATE_OFF" in the auto-update interval. The forwarded monitor SMS should carry the same prefix value as before. Finally, the edit-mode check in the update screen should still trigger when either setting response is 0.